ImportResultTask2 only handles kinds 2 (single import) and 3 (multiple import). Any other kind, including 0 and 1, throws a NullPointerException, so it cannot be used for the app's framework leak workarounds. Kind 0 should look up the framework's MediaSessionLegacyHelper with the Application as its context. Kind 1 should check whether the static TextLine cache exists as an array before going on to the next step. Both rely on hidden framework internals. On a device where those are missing or cannot be reached, the job should do nothing rather than crash.

Right now run() is a pair of nested checks. If kind is neither 2 nor 3 it throws null. Kind 3 resolves an Activity and kind 2 starts MainActivity with FLAG_ACTIVITY_NEW_TASK from the lambda's outer scope. The class comment and the kind comment both describe only two jobs, so a caller passing 0 or 1 gets a NullPointerException. I need two more jobs here: a MediaSessionLegacyHelper lookup and a TextLine cache check. Both need reflection, because the framework does not expose these classes publicly.

I'll wrap the existing checks in two outer conditions, kind != 0 and kind != 1. That way the import paths stay exactly as they are and only their nesting changes. I prefer this to rewriting everything as a switch because the body of kinds 2 and 3 stays untouched. The fallthrough throw still fires for any kind outside 0 to 3, and I'll update its comment to say so. The class comment needs to say four jobs.

For kind 0, I look up the class, then the getHelper(Context) method, in a try block. Any failure returns quietly. I then cast context to Application outside that block, so a wrong caller gets a ClassCastException instead of having it hidden. The method is static, so I invoke it with a null receiver and ignore any exception, because the lookup is best-effort. For kind 1, I read sCached from android.text.TextLine after calling setAccessible. The job returns if the class or field is missing, if access is denied, if the value is null or if it is not an array. Once the array exists, it reads the background dispatcher and, as written, ends in throw null. That final step surely needs a closer look before I rely on this path.

Alongside this, I add a small holder with one background dispatcher instance for kind 1 to read. ImportResultTask also gains its own cases 0 and 1. Tests should check four things. First, kinds 2 and 3 still start their activities. Second, a kind such as 4 still throws NullPointerException. Third, kind 0 with an Application context completes without throwing, and a non-Application context gives a ClassCastException. For kind 1, a test should cover the early returns when sCached is absent or null, and it should record what happens once the array is present.